In the downloads screen, the factory classes that build each row's presenter and adapter have names that do not say what they make. DownloadsItemFactory builds a BulkPresenter, and DownloadsStoreFactory builds a StatusAdapter. They should be renamed after their products so readers of the row-building code aren't misled.

Right now DownloadsRowFactory takes each DownloadStatus and first asks the ViewModelCache for a BulkPresenter, passing a DownloadsItemFactory. It then asks the fragment's selectionCache, scoped to the view lifecycle owner, for a StatusAdapter, passing a DownloadsStoreFactory built from the fragment, that presenter and the status. The first factory's create simply returns a new BulkPresenter from the app component and status. The second returns a new StatusAdapter. Neither name describes its output, so I'm renaming them BulkPresenterFactory and StatusAdapterFactory and moving their files to match.

This is a pure rename. The constructors, the fields and the order of lookups stay as they are, and the presenter is still fetched before the adapter because the adapter factory needs it. Other places that build these factories probably exist and need a look. The adapter factory's field still carries the misleading name itemFactory, which I may tidy separately. A test only needs to confirm that rows still build with the same presenter reused per status.